Our code checks for empty strings with two overlapping helpers, StringUtils2 and StringUtils3. Callers, including the JSON parsing in UploadFileProtocol, should all use StringUtils3 for empty checks, so the project relies on one string utility rather than two.

In UploadFileProtocol, parseJsonMap returns its null map early when json is null or StringUtils2.isEmpty(json) is true. StringUtils3 is already imported in this file. So the simplest move is to point that check at StringUtils3.isEmpty and replace the StringUtils2 import with StringUtils3. That leaves StringUtils3 imported twice. Java ignores an identical repeated single-type import, so it still compiles, but I may tidy it. The same swap is needed in other classes: RssUrlFetchTask, WfwUnitHolder, AppInfoCache, RssSiteSyncTask, DomainConfig and NoteImageSync. Once none use it, StringUtils2 can probably be dropped later.

The real risk is behaviour. I still need to confirm that StringUtils3.isEmpty treats null, "" and whitespace exactly as StringUtils2.isEmpty does. If not, DomainConfig could silently fall back to default hosts, and parseJsonMap could start or stop parsing blank input. A test should pin parseJsonMap's result for null, an empty string and a whitespace-only string.